The character selection screen, reached from "CHỌN NHÂN VẬT" in the main menu, still talks to the old canvas holder for its popups, its animation tick and the list it clears on open. It also loads its lock picture through an outdated loader call. The rest of the game now goes through the new canvas class, so this screen has to follow or the build no longer holds together. While it is being touched, the unlabeled center softkey should do the same as "Chọn", buying or choosing the highlighted character, instead of a separate action.

Right now the screen reaches into MainCanvas everywhere. onSelect calls MainCanvas.showConfirm to offer a purchase when owned[selected] is 0, and otherwise calls MainCanvas.showProgress before sending sendChoosePlayer. open() empties MainCanvas.notices and zeroes MainCanvas.noticeBar.scroll before entering. The paint code picks the slot frame from MainCanvas.tick % 5 > 2. The static lockImage comes from ImageLoader.load. Other screens such as MainMenu already use Game.width, Game.showConfirm, Game.showLoading and Game.characterScreen, and Assets loads its pictures with ImageLoader.loadImage. So this screen is one of the last holdouts and has to be moved over.

Most of the work is a direct rename to the Game statics: showConfirm, showLoading in place of showProgress (MainMenu makes the same switch from showWait), and tick. The confirm text, the purchase check and the packet send stay as they are. For open(), Game exposes a gameObjects Vector, and I clear that. I am not keeping a notice bar scroll reset, because I have no matching field to point it at. I should still check that nothing else expected that reset to happen when this screen opens. On the softkeys, the center key gets its own SelectCharacterAction, the same action class as "Chọn". That is simpler than keeping a separate CenterCharacterAction whose behaviour would drift. I still need to see whether CenterCharacterAction is used anywhere else before I decide to delete it.

The edge cases are the two branches of onSelect. An unowned character must get the confirm dialog and an owned one must get the loading dialog plus the choose packet, whichever softkey fires. A test should show that the center and left softkeys give the same result for both owned and unowned selections. It should also show that open() leaves Game.gameObjects empty and records the parent, and that the lock image loads without error. The frame choice should still alternate between 4 and 5 with Game.tick.